The default-argument bridge for formatting an amount with a currency code uses opaque parameter names (d, str, i, obj). These do not match the real formatWithCode method or the doc comment. Give it descriptive names so the forwarding logic and the mask check read clearly, with behaviour unchanged.

Right now formatWithCode$default takes (double d, String str, NumberFormat numberFormat, int i, Object obj). If bit 4 of i is set, it replaces numberFormat with NumberFormat.getCurrencyInstance() and then forwards to formatWithCode. The doc comment above it talks about "mask bit 4" and the third parameter, but nothing in the signature is called a mask. A reader has to work out that i is the mask and that d and str are the amount and currency code. The target method already calls these amount, currencyCode and format, so I'll reuse the first two and name the int mask. The trailing Object is never read. I'll call it handler, since its role is otherwise unclear.

This is a rename only. The signature types, the (mask & 4) check and the forwarding call keep the same meaning, so callers are unaffected and nothing else needs to change. The behaviour should stay as is: with the mask bit set, a supplied format is ignored and a currency instance is used. Without the bit, the caller's format passes through.